The family chronicle ("大事记") photo viewer has no automated check that users can save a photo to the device. Today nobody confirms that long-pressing a photo in an opened chronicle record brings up the save option and that choosing it finishes with the "保存完毕" toast. I want a test that guards this flow so a regression in photo saving is caught before release.

ChronicleJobsTest already drives the family tab through TreeSpectrumMainActivity, posting records to the test server and clicking into lists. The viewer path for a record with images runs from famliyKb to FamilyCatalogueFragment, then the nested image RecyclerView in a row, then CheckBigThingRecordFragment. No test covers the viewer's long-press save, so I add one that follows that path. I post a record whose content holds two images, both pointing to a static cover on the test server. That way the viewer has a real bitmap to load and save, and there is more than one image. Saving writes to external storage, so I grant READ and WRITE_EXTERNAL_STORAGE through the shadow application first. Otherwise the save probably stops at a permission prompt and never toasts.

The viewer loads its page on its own schedule. So I await pageView being non-null with ivModule shown before long-pressing, and I await popupWindow.isShowing() before tapping tvModuleSaveBitMap. I chose three awaits instead of fixed sleeps. The list wait expects items.size() == 2, and I open row 1, probably the new record. The test should pin the final toast text "保存完毕" exactly, since that is the feedback users see on success.